The shared field in BaseActivity that holds the PreferenceStore is named `databaseUtil`, which misdescribes what it is. Activities read the server URL and login info through it, and the name misleads readers. Rename it consistently everywhere so the code reads honestly.

BaseActivity exposes a public `PreferenceStore databaseUtil` that it creates in onCreate. Subclasses such as XDPlayActivity, ListGameActivity, PaymentActivity and PayoutActivity build their API URLs through `databaseUtil.getServerUrl()`. The type is a preference store, not a database, so I'm renaming the field to `preferenceStore` in BaseActivity. Every subclass access then has to follow, or it won't compile. LoginActivity keeps its own private field of the same name and type. I'll rename that one too so the two stay in step, and `dialogUtil` becomes `dialogHelper` to match its DialogHelper type. I still need to look through the other activities for remaining references.

In XDPlayActivity's admin login response, the local is called `error` but it holds `response.getBoolean("success")`, and the true branch stores the token. The logic is correct, but the name says the opposite of what it holds. I'll rename it to `success` and leave the behavior alone. No behavior changes here, so a successful build plus a login and admin-token fetch against the configured server is enough to check it.